The conversation tests' gallery helper grabs whatever attachment comes first in the KFZ topic's gallery. That only works if the gallery holds exactly the expected file. The tests should pick the attachment "bescheid.pdf" by name, so other attachments in the topic or a different order cannot break them.

Today galleryItem() waits until queryGalleryAttachments for the KFZ topic returns SUCCESS with a non-empty item list. It then returns the first item from the iterator. If the stub server holds another attachment, or lists items in a different order, the test gets the wrong file. It can also stop waiting as soon as any unrelated item appears. The real intent is clearly "the bescheid.pdf attachment", so I'll say that directly.

I'm adding a small static find(gallery, fileName) that returns null when data is null. Otherwise it scans the items and compares the filename from getItem().getFilename(). I use it both in the await predicate and for the returned value, so waiting and selecting agree. I keep the null guard inside find, because the predicate runs on interim resources that may have no data. Tests that use galleryItem() should still pass and should now get the named file whatever order the items come in.